The fake NPC spawns with its head turned the wrong way because the head angle is taken from the pitch and not the yaw. A later visibility toggle also respawns it at its old spawn point and ignores any teleport since then. Both should match the entity's real facing and last position.

In NpcV1_8R2, spawning writes yaw into field "i" and pitch into "j". Field "k", which the comment calls the head, also gets pitch. So the head faces wherever the pitch angle points instead of lining up with the body. The teleport method sends a PacketPlayOutEntityTeleport for the new location but leaves info alone. Anything that respawns from info.location, probably including the invisibility toggle here as in the sibling classes, therefore puts the entity back at its original position.

The fix is to fill "k" with the same yaw conversion used for "i". After sending the teleport packet, I replace info with a fresh EntityInfo built from the same id, type and invisible flag plus the new loc, rather than tracking a separate last-location field. The other version classes and FakeMob need the same two changes and their comments corrected. A test should check that "k" equals the yaw byte and that toggling visibility after a teleport respawns at the teleported location.